The sticker tab item layout can still only be bound to the old tab item model. The sticker store's filter tabs are now driven by the sticker filter item model, which calls its state "selected" and its label "title". Because of this, the tab rows cannot be bound to the model the screen actually uses. The tab item binding should accept the filter item model and show its selected state and title, updating live as they change. The filter tabs need to render and highlight correctly without keeping the old model around just to satisfy the binding.

Right now the tab item binding implementation casts variable id 9 to StickerTabItemViewModel in setVariable and stores it through a typed setViewModel. In executeBindings it reads viewModel.active into observable slot 0 and viewModel.recentHotName, an ObservableField<String>, into slot 1. The dirty-bit scheme is 0x1 for active, 0x2 for the name and 0x4 for the model, with 0xf as the overall mask. Setting 0x4 makes a model swap reread both fields and re-point both listener slots, and a null model clears them. None of that logic depends on which class holds the fields. Only the type and the two field names tie it to the old model.

So I change the model type to StickerFilterItemViewModel and read selected where active was read and title where recentHotName was read. The flag bookkeeping and listener slots stay as they are. I also keep the existing local names and the comments that refer to active and recentHotName, since they only label the two slots. I'm not going to bridge the two models with a wrapper. That would keep a dead class alive only to feed one layout, when the generated accessors can simply follow the new type. For this to compile, title has to be an ObservableField<String>, and selected has to match the observable type the active slot is declared with, probably a boxed Boolean field. I still need to confirm both on the new model.

The abstract ItemStickerTabBinding has to change with this file: its mViewModel field, the abstract setViewModel and getViewModel must all take the new type. Whatever adapter or fragment calls setViewModel or setVariable on these rows probably still passes the old model and needs a look. A test should cover a few things. setVariable with id 9 should accept the filter model. Toggling selected and changing title should update the views on the next binding pass. Swapping in another model should stop updates from the old one's fields, and a null model should leave the views without crashing.